Several projections in the asset and state classes re-list, column by column, the columns of another projection they extend. ChecklistAsset's projection of checklists with state and checklist item id is one example. When the base projection changes, these copies can drift out of step. They should be derived from their base so they stay in sync.

PROJECTION_WITH_STATE_AND_CHECKLIST_ITEM_ID currently spells out the checklists columns and every aliased checklist_states column, then adds "checklist_items.id AS checklist_item_id". Its Javadoc already describes it as PROJECTION_WITH_STATE plus the item id. The duplicated list is therefore a maintenance hazard: a column added to or renamed in PROJECTION_WITH_STATE would silently not appear here. The same pattern shows up in TodoListItemState, UserQuizAsset and Taggable, and the purchase subquery is duplicated between BaseAsset and CategoryAsset. I'm fixing those alongside this one.

BaseAsset already has concat, and CategoryAsset uses it to build its column lists. I'll build this projection as concat(PROJECTION_WITH_STATE, the item-id column) rather than add another helper. Java's static initialisation goes in textual order, so PROJECTION_WITH_STATE must be declared before this field, or the simple-name reference in concat's call will not compile. That needs a check. I also need to confirm that PROJECTION_WITH_STATE holds exactly the columns listed today, aliases included. A test should compare the resulting array to the base projection followed by "checklist_items.id AS checklist_item_id".